Two bugs to fix. When a card's PAN length comes out as zero, the parser overwrites an already-parsed PAN with "LENGTH_ERROR" when it should keep it. Separately, the BlownFuse command entry for the AT88SC102/AT88SC1604 memory cards is malformed, so that command is not recognised or sent correctly.

In the card-data parsing, temp[1] is set to string_pan when pan_len is greater than zero. Otherwise it is unconditionally set to "LENGTH_ERROR". That clobbers any PAN that earlier parsing already stored in temp[1]. I'll make the fallback apply only when temp[1] is still null, so an earlier valid value survives and the error marker appears only when nothing was found. I prefer this to restructuring the whole branch because it keeps the existing flow and output format. A test should cover three cases: a zero-length PAN with temp[1] already populated keeps that value; a zero-length PAN with nothing set gives "LENGTH_ERROR"; a positive length still gives string_pan.

In the command table, entry 35 lacks the semicolon between "<DATA>" and the response pattern "1C00NNSW". Every neighbouring entry separates its fields with ';'. A split on ';' probably yields the wrong field count, or the response pattern ends up glued to the request. I'll add the missing separator. A test should check that entry 35 splits into the same number of fields as the other entries.